Manual sync in the "more" screen treats any server reply that carries a retcode as a successful upload. It says the upload is done and starts the download even when the server refused the records. The download parser also has a flaw: a malformed record part-way through stops parsing, yet whatever came before it is still written over local data. A refused upload should be reported as a failure and the progress dialog closed. A bad downloaded record should leave local data untouched.

Today the upload success handler in syncLocalData's flow checks only that statusCode is 200 and that responseBody has a "retcode" key. Any value passes, so an error code still shows "数据同步上传完成..." and calls downloadRemoteData. That download then replaces local records with the server's copy, and the rows the server refused probably get treated as synced or overwritten. I'll accept only retcode "0000". Every other value gets its own branch that calls Config.dismissProgressDialog and shows "数据同步失败,请重试". Without that, the dialog the sync opened would probably never close, because the download path is what normally ends it. The same acceptance rule goes into the matching upload path in the activity, so the two entry points agree.

In saveDownloadedData, the parse loop sits inside a try. getInt("uid") or any getString throws on a missing or mistyped key, and the catch only logs. Execution then falls through to the DBManager call with the partial list, which can replace good local rows with a truncated set. Returning false from the catch keeps the local data as it is and reports the failure to the caller. I prefer that to skipping just the bad element, because a partial replace would silently drop data.

The comments above syncLocalData and at the uid read need to match the new behaviour. The tests should cover two cases. In the first, a non-"0000" reply shows the failure toast, never shows the upload-done toast, and leaves the temp row in place. In the second, an array with a well-formed record followed by one missing its fields makes saveDownloadedData return false and leaves the stored rows unchanged.